When a photo is recorded, the label saved locally in the current employee's text field reads "PHOTO - place - level 1 - level 2" with the note typed in the complementary-information field stuck directly onto the level 2 name. There is no separator, so the level 2 value and the note run together and the record is hard to read or split later. The label should be "PHOTO - place - level 1 - level 2 - note", using the same " - " separator as the other parts. The comment above it should describe that format.

In the photo window's save handler, the QR code object gets the level 1 and level 2 labels from the combos in mWD_DISP_SansNom1, and its level 3 label is set to an empty string. Then, for local storage, mWD_sCh on the current employee structure gets a concatenation. It starts with "PHOTO - ", then adds mWD_COMBO_LIEU, " - ", mWD_COMBO_Niveau1Lieu, " - " and mWD_COMBO_Niveau2Lieu. It ends with mWD_SAI__DetailPointage_InformationComplementaire, with nothing between that field and the level 2 value. The comment above says plainly that the note follows with no separator, so the current output is deliberate but awkward. A level 2 of "Atelier" and a note of "porte" would be stored as "Atelier" and "porte" glued into one word.

The fix is to put another " - " between the level 2 value and the note, using the same opPlus chaining already used for the other separators. That matches the existing style and keeps the field in the same mWD_sCh string. I'll rewrite the comment to describe the new format, "PHOTO - <place> - <level 1> - <level 2> - <note>". I thought about putting the note into mWD_m_sLibelleTacheNiveau3 instead. That changes what the QR code object carries, which is a different behaviour from the one asked for, so I leave that assignment as an empty string.

The main edge case is an empty note. The separator will then be added anyway and the label ends in a trailing " - ". I could add it only when the field is non-empty, but the other parts are already joined the same way even when a combo is empty, so an empty combo also leaves an empty segment between separators. Always writing the separator keeps the field count fixed. Any reader that splits on " - " then always finds the note in the same slot. A note that itself contains " - " would still confuse a splitter, but that was already true and is outside this change.

Other code may read mWD_sCh back, for example when the local records are synchronised or displayed. It probably treats the string as opaque text, but anything that parses it or compares it against the old glued form still needs a look. So do any places that build a similar "PHOTO - ..." label elsewhere, so the formats stay in step. Records already stored in the old format won't be rewritten.

A test should fill the place, level 1, level 2 and note fields with known values and trigger the save. It should then check that mWD_sCh is exactly "PHOTO - " followed by the four values joined with " - ". A second case with an empty note should confirm that the label ends with " - ". The test should also check that mWD_m_sLibelleTacheNiveau3 is still an empty string and that the level 1 and level 2 labels on the QR code object are unchanged.